The RSV bookmarks screen and the NRSV-CE bookmarks screen both read the same bookmarks table and turn each row into a bookmark entry. Each screen carries its own copy of that row mapping. The copies are already drifting apart, for example in the order they fill the date and timestamp fields. A fix made to one screen, such as to the scroll position for a bookmarked verse, can easily miss the other. Both screens should build bookmark entries in exactly one way. They should show the same fields, newest first, and jump to the same verse.

Right now the RSV bookmarks activity runs "SELECT * FROM bookmarks ORDER BY id DESC" in a try-with-resources block. It builds each Bookmark by hand: id, book_name, chapter_id, verse_position, verse_text, chapter_number, time_stamp and total_chapters. It sets verseNumber to versePosition and position to versePosition minus one. It reads dateText from time_stamp and copies it into timeStamp. The NRSV-CE activity does nearly the same loop, but it reads timeStamp first and copies it into dateText. The end values match, but the code is duplicated. That is the real problem: any later change to how a row maps to a Bookmark has to be made twice.

I'll give the NRSV-CE activity a public static method that takes a Cursor, maps every row, closes the cursor and returns the list. Each activity then just passes in its query. The RSV activity keeps its own query string and database handle, and it no longer needs the Cursor import. A neutral home such as BookmarkDbHelper or Bookmark in app.adapters would avoid an rsv-to-nrsvce package dependency. Still, putting the method where the loop already lives keeps the change small, and the cross-package import is acceptable for now. I still need to check that the shared loop fills verseNumber the same way the RSV copy did, because RSV screens may rely on it.

On edge cases, the mapper must close the cursor even if getColumnIndexOrThrow throws. A missing column should still fail loudly rather than silently. An empty table should give an empty list, not null. A test should pin down that position equals verse_position minus one, that dateText and timeStamp both hold time_stamp, that id DESC ordering is kept, and that the cursor ends up closed.